On the main screen, when the selected location is not an E900 camera with recording enabled, the chime button does not show the chime icon. The chime image gets applied to the status button instead, so the status button shows the wrong icon and the chime button keeps whatever it had. Both buttons should show their correct images.

In the location setup path and in the chime toggle handler, the code branches on whether `Constants.selectedLocation.getDevoceModel()` equals "E900" and `db.getCamSetting(location.getId()).getRecordEnable()` is 1. The true branch works on the chime button: it sets `btn_record_video` on `binding.btnChime` or calls `blinkBtn()`. The else branch, though, sets `R.mipmap.btn_chime` on `binding.btnStatus`. That is a plain wrong-view reference. It overwrites the status button's icon, and on non-E900 locations the chime button never gets reset to the chime image. This matters most after switching from an E900 location, where the chime button can be left showing the record-video icon.

The fix is to target `binding.btnChime` in all three else branches: one in setup and the two under `chimeStatus` 0 and 1 in the toggle handler. The status button's real image is probably set elsewhere, perhaps via `setLocationStatus()`, and still needs a check. A test should switch from an E900 location with recording enabled to another location and confirm that the chime button shows `btn_chime` and the status button's icon is left alone.